The continue-study fill-in response has three list fields, applyCourseScoreList, applyInfoList and bankApplyInfoList, but ResultBean stores each one as a String. The server sends arrays of entries, so these fields either fail to map or come through unusable. Callers need them as typed lists of fill-in entries that the screen can iterate and render.

Right now ResultBean holds applyCourseScoreList, applyInfoList and bankApplyInfoList as String fields, each with a String getter. The payload almost certainly carries arrays of objects for these keys, so a JSON mapper expecting a string will probably fail or drop the data. The nested FillInbean class already models one entry, so the fix is to make each field and getter a List of FillInbean. I am writing the type fully qualified, matching how the other bean fixes in this batch are written. The simpler option of keeping Strings and parsing them by hand at each caller would push JSON handling into UI code and is worse. refundInfoStr does look like a real string, so it stays as it is.

Every caller that treats these getters as Strings now has to be checked and changed to iterate the lists. Any list can be null when the key is absent, so callers need to guard against that. A test should deserialize a sample response and assert that all three lists hold the expected FillInbean entries, and that a missing key gives null rather than a failure.